The lock screen sometimes appears for the wrong app. When a watched app comes to the foreground and the user quickly switches to another app, the lock is shown for whatever app is current later, not the one that triggered it. The lock screen should always belong to the app the watcher detected.

Right now LockAppRunnable holds only a reference to the AppWatchTask. When run() executes on the main thread, it reads task.foregroundPackage and passes it to AppLockManager.showAppLock. The timer keeps writing to that field, though, and it can overwrite the value between posting the runnable and running it. The existing comment already says this. So the lock can end up targeting a newer package, probably one that isn't even protected.

The fix is to capture foregroundPackage in the constructor, which runs when the timer posts the runnable, and keep it in a private final field that run() uses. I prefer this to adding synchronization on the task, since the runnable only needs a snapshot of the value. It still uses task.service to get the AppLockManager instance. The other changed files probably post this runnable, and I should check that foregroundPackage is already set at construction time. A test should update foregroundPackage after constructing the runnable but before running it, and check that showAppLock gets the original package.